Our data-binding classes handle clicks through a project-specific `app.ui.click.ClickHandler` and its `ClickCallback.onClick(int, View)`. That name is easy to confuse with Android's `View.OnClickListener.onClick(View)`, and it keeps the bindings tied to that helper. Every binding should use one shared click-callback convention, with no change to what a click does.

Today `ProductActionBinding` implements `ClickHandler.ClickCallback`. It builds one `new ClickHandler(this, 1)` in the constructor before `invalidateAll()`, and that same instance is installed on every full rebind. Its `onClick(int, View)` reads `mProduct` at click time and forwards to the `StorePresenter`. That callback name overloads `onClick` with a different signature from the platform listener, which is confusing to read. I want it to match the `Listener` interface of `app.generated.callback.OnClickListener`, whose dispatch method is `_internalCallbackOnClick(int, View)`.

I could keep `ClickHandler` and put an adapter around it. Moving every binding to the shared listener is simpler and removes the dependency outright. I'll refer to it by its fully qualified name rather than importing it, so it can't be mixed up with `View.OnClickListener`.

The source id stays 1. The listener is still created once and installed on full rebind, and the click body is untouched, so the presenter is still read lazily. I still need to check that the `onClickListener` field's declared type accepts the new instance.

The same switch is needed in the other bindings that implement `ClickCallback`: `StoreListBinding`, `StoreProductsBinding`, `CategoryPickerBinding`, `ViewPagerBinding`, `ProductDetailsBinding` and `DualImageBinding`. Comments that name `onClick` need updating too, and any remaining `ClickHandler` users still need a look.

A test should click the button and check that the presenter receives the call. It should also check the behaviour when `mProduct` is unset, which is probably a no-op.